Initializing the GrowthBook client currently runs the first init attempt directly on whatever thread calls the init entry point, so app startup can be held up by it. The init should be kicked off in the background instead, with retry behaviour unchanged. Separately, when a cache refresh hits its 60-second watchdog, the request fails quietly and nothing shows up in debug logs, which makes stuck refreshes hard to diagnose. Debug builds should log these timeouts with the reason and request id. The retry and timeout logic should also be easier to read, without changing when or how often it fires.

Right now the init entry point sets `initPending = true` and `initRetry = 0`, then calls `attemptInit()` synchronously. After a failed fetch, `attemptInit` increments `initRetry`, logs the error and launches a coroutine on `scope` that waits 5 seconds and calls `attemptInit()` again. Refresh retries work the same way. Under `refreshLock`, the next retry number is `++refreshRetry` while `refreshRetry < MAX_REFRESH_RETRY`, and otherwise 0. A positive number schedules `startRefreshCacheAttempt("retry_N")` after 5 seconds. Zero completes the request with `failed:<message>`. The refresh watchdog waits 60 seconds and then, under the lock, checks `refreshInFlight && refreshRequestId == requestId`. If that holds, it calls `completeRefreshRequest(false, "timeout_60s:$reason")`. Nothing is logged on that path.

To stop the first attempt from blocking the caller, I launch it on `scope` as well. I also move each inline lambda body into a small named suspend function: the init runner, the init retry, the refresh retry, and the timeout watchdog. This keeps the launch sites to one line and gives the watchdog a place for a `ToolsUtil.debug`-guarded `Util_Loggers.LogE` call with the reason and request id. I am keeping the existing `scope` and its `SupervisorJob` rather than adding a dispatcher or a new job. That way cancellation of `refreshWatchdog` still works exactly as before, because the watchdog's `Job` is still what gets stored there.

The refresh retry number ends up in a `kotlin.jvm.internal.Ref.IntRef` box that is handed to the helper. That form is unclear: a plain `Int` parameter would do the same job. The box is written once, before the launch, and never changed afterwards, so the helper reads the same value the lambda used to capture. The retry tag stays `retry_N`. I am keeping the behaviour identical, but the box could be simplified later. Depending on an internal Kotlin class is worth a second look.

Moving init onto `scope` changes ordering. `isReady()` and anything else that reads `ready` right after calling init will now see the old state until the coroutine runs. The init path should be checked for callers that rely on the first attempt having already started, and for a refresh started right after init. The comment in the failure path still holds: a pending refresh is settled by the retried client's first fetch. The watchdog's stale-request guard has to stay exact. A watchdog started for an earlier request must do nothing once `refreshRequestId` has moved on or `refreshInFlight` is false, and the new log line sits after that early return so it never fires for stale requests.

Tests should pin down the following:
- The init entry point returns without running the fetch on the calling thread.
- Init retries happen 5 seconds apart after a failure.
- Refresh retries stop after `MAX_REFRESH_RETRY` and then complete with a `failed:` reason.
- Retry reasons read `retry_1`, `retry_2`, and so on.
- The watchdog completes with `timeout_60s:<reason>` only when the matching request is still in flight.
- An older watchdog is a no-op after a newer request has started.